Recipe ids are now numeric across the app, but the generic item list screen still expects and passes recipe ids as strings. Opening a recipe list from this screen should take numeric recipe ids, so that callers elsewhere can hand their ids straight through without converting them to text.

Today GenericItemListActivity reads EXTRA_RECIPE_IDS as a serializable extra and casts it unchecked to ArrayList<String>?. createRecipeIntent also takes recipeIdList as ArrayList<String>?. Elsewhere, recipe ids are becoming Long. showRecipe in the cookbook screens now takes a Long, and the shopping-list collector reads "RecipeID" from saved state as Long. This screen has to follow. Because the cast is unchecked, a list of Longs read as Strings would not fail at the cast. It would fail later, wherever an element is used as a String. So the type in the intent factory and the type at the read site have to change together.

I change both to ArrayList<Long>? and leave the article GUID list as strings. A missing extra still yields null. Every caller of createRecipeIntent, and the fragment that consumes the ids, probably needs a look so that they build and expect Longs. A test should build the intent with Long ids and check that the activity passes the same Longs through.